When the saved bottom-tab menus exceed the default menu list, the app is supposed to drop saved tabs that no longer exist among the defaults. Today a saved tab survives if its name merely appears inside a default menu's name, or spans two adjacent names. Stale tabs can therefore linger. Saved tabs should be kept only when a default menu has exactly the same name.

Right now, when savedShowTabMenuCount is greater than originShowMenuList.size(), I build one string by joining every origin menu name with spaces and trimming it. Then each kind-0 saved menu is kept if that string contains its name. That is a substring test. A saved name that is part of a longer default name passes. So does a name made of the end of one default, the space, and the start of the next. Even a single letter passes. The existing comment admits this. Kind-1 entries are always kept, and that part is fine.

The fix I want is to collect the origin names into a HashSet and test each kind-0 name with contains. That gives exact whole-name matching, with no delimiter that can collide with a space inside a name. I will also rewrite the comment to match. Nothing else in the flow needs to change. A test should check three things: a saved tab whose name is a substring of a default is dropped, exact matches and all kind-1 entries are kept, and order follows savedShowMenuList.